The delete-account confirmation dialog still takes its animation style from the old standalone `anim.AnimStyle` class with `ANIM_DEFAULT`. The business dialogs are moving onto the base module's animation definitions, and this dialog should get the same iOS-style appearance animation as the others.

Right now `DeleteAccountDialog`'s builder imports `anim.AnimStyle` and calls `setAnimStyle(AnimStyle.ANIM_DEFAULT)` in `init`, right after `setContentView` and before `setGravity(Gravity.CENTER)`. The log-out, edit-remove and create-account-tips dialogs are being moved to `com.quadetor.base.action.AnimAction`. I want this dialog to match them, so I switch the import and use `AnimAction.ANIM_IOS`. That is the constant the sibling center dialogs use in place of the old default. The edit-remove dialog ends up on `ANIM_SCALE`, but I don't need that here.

Nothing else in the builder needs to change. The lazy view lookups, the gravity call and the click handling stay as they are. Other users of `anim.AnimStyle` probably still exist, and I need to check them before that class can go. A quick check should confirm that `BaseDialog.setAnimStyle` accepts the `AnimAction` constant and that the dialog opens centered with the iOS-style animation.